The breach page layout builds its modifiers through size and padding helpers with one-letter names such as SizeKt.h, SizeKt.g, SizeKt.i, PaddingKt.l and PaddingKt.m, and it imports TextUnitKt from a local unit package. Nobody can tell from a call which helper fills width, which sets height, or which applies padding with a default mask. Other screens already use the shared Compose bridge and the androidx unit types. This screen should do the same, so it reads like the rest of the codebase and builds against the standard Compose packages. The rendered page must look and behave exactly as it does today.

The composable sets up its root column with a fill-size helper, SizeKt.f, wrapped in a one-dp-value padding helper, PaddingKt.i, and then vertical scroll. It builds the top row, the logo, the heading and subheading paddings, a spacer, and the two test-tagged buttons from the same family. SizeKt.h fills the width with its default fraction. SizeKt.g fills the width with an explicit fraction: 0.6F for the logo, and sizeModifier for the buttons. SizeKt.i sets a height and SizeKt.r a square size. PaddingKt.l takes four sides, and PaddingKt.m takes four sides plus a mask and a trailing null. Those names are unclear. Reading the code means keeping a private table of which letter does what, and that is the real problem.

The neighbouring files show where things are heading. Modifier construction goes through ComposeBridge, which this file already uses for updaterSet. There, fillMaxWidthDefault and paddingDefault take the same mask-and-null tail as the calls they replace. Unit types come from androidx.compose.ui.unit. I'll follow that. I'll map each helper one-for-one to the bridge call with the same arguments: fillMaxSizeDefault, fillMaxWidthDefault, fillMaxWidth, height, size, padding, and paddingDefault. I'll also switch the TextUnitKt import to the androidx package. I'd rather not rewrite these as idiomatic chained Modifier extension calls. That would change the shape of every expression, and it would make the equivalence much harder to check than a rename that keeps each argument in place.

The risky spots are the overloads and the masks. ComposeBridge.padding has to stand in for both PaddingKt.i, one value for all sides, and PaddingKt.l, four explicit sides. I need to confirm the bridge has both arities and that each call site resolves to the right one. The default-mask calls must keep their masks and argument order unchanged. The top row and the logo use 13, which leaves only the top padding set. The icon button uses 10 and keeps start and end. The choose-plan button uses 8 and keeps start, top and end. fillMaxWidth with a fraction must stay separate from fillMaxWidthDefault. Otherwise the logo's 0.6 width, or the button width driven by sizeModifier, would quietly become full width.

Nesting order matters as well. The choose_plan and skip_login test tags stay outermost, with height around the width fraction around the padding, as the existing comment describes. The logo keeps padding first, then the fraction, then its 24 dp height.

Other things need a look. Later in this file TextUnitKt is probably used for sp values, so I must check that the androidx class exposes the same function the current code calls. The remaining short names, such as alignments.i(), arrangement.e() and arrangement.c(), and helpers like RowHelper and BoxHelper, are outside this change. I'll leave them and their behaviour alone. Further files are being converted in the same sweep, so the bridge signatures need to stay consistent across all of them.

A test should pin down that the page renders the same. A screenshot or layout-bounds test for each heading branch would do it: feature, article and subscriber, plus the target_article tag case. It should check the 16 dp top inset on the row, the 0.6 width and 24 dp height of the logo, and the 16 dp icon size. It should also check that both the choose_plan and skip_login nodes can still be found by test tag with the expected height. skip_login should appear only when neither isArticle nor isFeature is set.